Building image URLs for documents and users is clumsy. Callers pick between two differently named document helpers, reach through `INSTANCE`, and pass trailing `null`/`false` placeholders. I want one short, uniform way to get these URLs that produces the same URLs the current calls do.

Right now `DocumentViewHolder` calls `ImageUrls.INSTANCE.documentImageUrlForWidth(document, widthById, MEDIUM, null, keepRatio)`, where `keepRatio` is true only for NEWS and LARGE. The author avatar comes from `ImageUrls.INSTANCE.userImageUrl(user, XSMALL, null)`. Other callers use the same pattern: `ActivitySectionView`, `GridSectionView`, `BannerSectionView` and `SearchActivity`. Some of them use `documentImageUrl` without a width. Nearly all pass `null` and `false` for the trailing parameters. I plan to use a single `imageUrlForDocument` name, overloaded with and without a width, with defaults for the optional parameters. I will also make `ImageUrls` callable directly, without `INSTANCE`.

One thing needs care. Here the call stops passing `keepRatio`, so NEWS and LARGE cards get whatever the default is. I still need to check what that default does to their aspect ratio, and whether the `keepRatio` local is still needed afterwards. The Java `ExplorerItemHolder` calls the `$default` bridges with masks 24 and 28, so those must still match the new parameter order. Tests should check that each new call returns the same URL the old call produced for identical inputs, with and without a width.